When the document list is empty, the placeholder guide row does nothing when tapped, even though it is the obvious place for a user to start scanning. Tapping the empty-list placeholder should start a scan, so that new users have a direct way to create their first document.

Today GuideItemBinder inflates the placeholder view and leaves onBindViewHolder empty, with a comment saying the guide item has nothing to bind. No click handling is attached, so a tap on the row does nothing. The binder also has no way to reach the scan flow. I don't want it to know about activities or scanner internals, so I'll have it take a plain () -> Unit callback in its constructor and set a click listener on holder.itemView in onBindViewHolder that calls it. Setting the listener on each bind is cheap, and it always calls the same callback.

The constructor now needs an argument, so every place that registers GuideItemBinder with the multitype adapter has to change. Those callers should pass whatever already starts a scan, probably the same action the main scan button uses; that still needs a look. A test should check that a click on the bound guide row invokes the callback exactly once.